The asset loader is hard to read. It has raw numeric literals where named characters and constants exist: 37 for the placeholder marker, 49 for the digit base, and 20 as a draw anchor. It also has a leftover unused local in the resource-probing block. The code should read clearly and behave exactly as it does now.

The placeholder substitution loop calls text.indexOf(37, pos), which searches for '%'. It then indexes values with charAt(pos + 1) - 49, so that "%1" maps to slot 0. In the tile drawing routine, drawImage gets a bare 20 as its anchor, and that value is Graphics.TOP | Graphics.LEFT. I'll write '%' and '1' as char literals and use the named Graphics constants. The result compiles to the same values, so %N lookups and tile placement keep working the same. A small table or helper would be an alternative, but it adds more than the code needs.

In the block that opens the "/g" resource, there is an int pos = 0 that is never read before the stream closes, so I'll drop it. The ScrollingMap and ScrollMenu code gets the same treatment. A test should pin down that a string like "a%1b%2" still substitutes values[0] and values[1], that text with no '%' comes back unchanged, and that tiles draw at the same top-left position.